The start-of-program test docs, such as the HomeStartTest class and its tag-scan card test, still cite internal job numbers like "job 28". Those numbers mean nothing to someone reading the tests. Each comment should say what the flow does, with no job references.

HomeStartTest's class doc lists the active pet's feed, its plan and its tag-scan card with "(job 5)", "(job 10)" and "(job 28)" after them. The doc on theTagScanCardOpensTheScannedPetsHistoryWhileAnotherPetIsActive starts with "Job 28:". Those labels point at a planning list that is not in the code. A reader learns nothing from them, and they go stale whenever that list changes. I am removing only the job references. The wording about the feed, the plan, the scan card, and Rex's card opening his history while another pet is active stays as it is, because it already explains the test.

The same pattern appears in the other start tests: UserProfileStartTest, AddPetStartTest, PetProfileStartTest, the tag-pet test and the tag-link test. I am cleaning those in the same pass. The tag-link doc also mentions "jobs 24 and 25 follow", so there I reword it to "what follows" to keep the meaning. Only comments change, so no test behaviour changes and no new test is needed. Afterwards I still need to grep the test sources for any remaining "job" or "Job" mentions.